On the home page's free-plan proxy, the daily used-traffic counter is kept as an Int, so once upload bytes grow large the tally can overflow and the daily limit check goes wrong. Also, when the home page is created again, the old page's model keeps receiving byte-count reports and adding to the same counter. Used traffic should be counted once, correctly, for large totals too.

Right now HomeVModel keeps `usedFlow` as an Int, reads it with `sp.getInt("USED_PROXY_FLOW", 0)` and adds `uploadTotal.toInt()` on every byte-count callback. The callback's values are Long, so a large value is truncated and the running sum can overflow. That gives a wrong or negative tally against the limit, which is scaled by 1024 on both sides. The fix is to keep the counter as Long end to end: the field, the read, the addition without conversion, and both writes (the reset to 0 after stopping and the normal store). Every other place that touches "USED_PROXY_FLOW" has to move to putLong/getLong too. The daily reset in D101ConfigManager is one of them. Otherwise a mixed Int/Long value under one key makes the typed getter fail. How existing stored Int values are read after the switch still needs a look.

The second cause is lifetime. The model registers itself as a ByteCountListener, probably in initCore, and nothing ever removes it. A recreated home page adds a fresh model while the old one keeps counting, so each report is counted more than once. Overriding onCleared to call `UniteProxyManager.instance.remove(this)` ties removal to the ViewModel's lifecycle. That is why the tests should obtain the model through ViewModelProvider on a ComponentActivity and destroy the page. A test should pin down that, after an earlier page is closed, only the live model counts, and that the limit stops the proxy once passed.